The helper object carries its own in-file copies of library code: navigation-compose's graph builder and host, Compose's accessibility collection-item helper, text-selection offset, range and bidi lookups, Modifier.alpha, semantics and kotlin-reflect helpers, a Usercentrics vendor URL helper and a CameraX flash quirk. Nothing in the app calls most of them, and they are hard to keep compiling and correct. They should be left out of the build. The one entry point the app does use to host its navigation should hand the work to the real navigation-compose NavHost, with the same handling of default parameters.

Today `NavHostWithBuilder` builds the navigation graph with its builder and hosts it itself, and a bitmask of defaults marks which parameters the caller left unset. Beside it sit several other library copies: `setCollectionItemInfo`, `offsetForPosition` and its neighbours, an alpha modifier that calls into `androidx.compose.ui.graphics.a_2.c`, `isLaidOutHorizontally`, and a group of text-range, delegate, vendor-URL and flash-quirk helpers. These depend on types with unclear names such as `r5.f_2`, `p_2`, `v0_2` and `g2_2`. I believe nothing in the app calls them, apart from the hosting path. Keeping them means keeping that whole web of internal types building, and keeping a NavHost that will not pick up fixes from the library.

I will wrap each of these blocks in a block comment with a short note saying what it is and why it is out of the build, rather than deleting it. That keeps the change small and easy to undo, and keeps the code nearby for reference. I still need to confirm that no other file refers to any of these functions. If one does, that block has to stay in.

For hosting, I am adding a function that the app already calls by name, `navHost`. It takes the full NavHost parameter list plus a composer, a `changed` int and the defaults mask, and calls `androidx.navigation.compose.NavHost`. I prefer calling the library over repairing the copy, because the library's host owns the back stack, transitions and lifecycle, and a second copy of that logic can only drift from it. The mask keeps the existing meaning: 4 for modifier, 8 for content alignment, 0x20 for enter, 0x40 for exit, 0x80 for pop-enter and 0x100 for pop-exit. Pop-enter falls back to the resolved enter transition and pop-exit to the resolved exit. I also treat a null argument as "use the default", so callers that pass null with the bit clear do not crash. The defaults are `Modifier`, `Alignment.TopStart`, and a fade in or fade out over a `tween(700)`. I am adding file-level typealiases for the enter and exit lambda types so the casts and fields stay readable.

There are a few edge cases. The controller is declared as `NavController` but the library wants a `NavHostController`, so I cast it. Callers probably pass a host controller, but I need to check each call site, because a plain controller would throw. The builder comes in as an untyped `Function1<Any?, Unit>`. I turn it into a `NavGraphBuilder` receiver lambda and `remember` it keyed on the builder, so the graph is rebuilt only when the builder changes, as the copy did. The transition arguments are untyped as well, and the cast checks only that each is a function, so a lambda of the wrong type will fail only when it is invoked, not at the call.

The composable call runs inside `r2.composeCall(composer)`, a helper whose name is unclear but which appears to run a composable block on an explicit composer. `changed` is not forwarded. I should confirm that skipping it does not cause extra recomposition that callers depend on.

A test should pin down how the defaults mask and null arguments resolve. Each bit should select the default. Pop transitions should follow enter and exit when unset, and an explicit pop transition should win. The builder should be invoked and its destinations should reach the real NavHost. A different builder instance should rebuild the graph, while the same instance should not. A build check should also confirm that nothing still references the blocks I commented out.